The camera SDK methods that the detection settings screens call have names that do not say what they do. Saving the motion detection config calls something named getDeviceState. Toggling PIR or the human filter calls getCameraNetwork. Loading the PIR config calls a method named setMotionPirDetectConfig, which reads like a write. Anyone reading or changing these presenters and activities is misled about whether a call reads or writes, and which config it touches. The same SDK operations should be reachable under names that describe them, with behaviour unchanged, across every caller.

In DetectConfigPresenter, several flows first mutate the camera's detect config and then hand the camera to an SDK call. The motion detect save flow converts the linkage value and then calls getDeviceState. The PIR enable flow and the human-filter flow each set a flag and then call getCameraNetwork. The motion config load calls getCameraInfo. The PIR config load calls setMotionPirDetectConfig. The AHYT pedestrian branch calls dispatchCameraTask. Judging by what each caller does with the result, these calls probably already reach the right device operations. The problem is that the names on CameraSdkApi2 and its implementations are unclear or plainly wrong. So I will rename the methods on the interface and every implementation, including FosSDKMethodImpl, rather than add descriptively named wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the misleading ones would stay callable.

The dangerous part is that one name is reused. The method currently called setMotionPirDetectConfig becomes getMotionPirDetectConfig, and the method currently called getCameraNetwork becomes setMotionPirDetectConfig. Both take (Camera, CameraCallback). A call site left on the old name would therefore still compile but bind to the other operation, turning a read into a write or the reverse. I have to rename the existing setMotionPirDetectConfig out of the way first, then take over the name, and check every call site by hand instead of relying on the compiler. The same care applies to the overloaded getCameraConfig. Its two overloads split into openSendLive and closeVideoCallAudio, so each caller must be matched by its signature. Other callers also need updating: MotionDetectionAreaPresenter, MotionDetectPresenter, AlertSensitivityActivity, and the two area-setting activities, where submitCameraTask becomes loginCamera. Comments that still talk about a "device state request" need a look.

A test with a mocked SDK should check that the motion save paths invoke setMotionDetectConfig. It should check that the PIR enable and human-filter paths invoke setMotionPirDetectConfig. It should also check that the PIR load invokes getMotionPirDetectConfig and never the setter.